The auto-login dialog cannot tell how the user logged in last time, so it cannot repeat that login. Whether it was an account and password, Sina, Tencent, Renren or a login module, that choice should be remembered across sessions. A returning player can then be signed in the same way without choosing again.

UserHelper already keeps the last user id, token key and secret and the system password in its preferences. It keeps nothing about which kind of login produced them, so the auto-login dialog has no way to pick between a background account login and a direct token login. I am adding a stored login type next to the other keys, plus a public getLoginType that LoginDialog can read. The setter saveLoginType stays package-private because only the login path in the impl package writes it, probably LoginSucceededTask after a successful login. The default is 1, account login, so a fresh install or an older preference file falls back to the plain account path. Values follow UserPlugin.loginType: 1 is account, 2 Sina, 3 Tencent, 4 Renren, and anything else is a module id.

I write the value with commit rather than apply, matching the cache code just above. That way a process kill right after login does not lose the type. The dialog's initViews needs to pull this into loginParams.loginType. Tests should reset the type to 1 before each case. They should also confirm that a successful login stores the plugin's loginType and that the next auto-login uses it.